The QQ pay web view's page-load watchdog hard-codes its 10-second delay in the web client, even though the view already declares a 10-second timeout setting that nothing uses. The progress list is also untyped and needs casts. The watchdog should honour the view's timeout setting, with typed progress readings.

Right now onPageStarted in PayWebClient builds a raw ArrayList, seeds it with a local int tag of 0, and cancels any existing Timer. It then schedules a fresh ProgressTimerTask with a literal 10000L first delay and a 1 ms period. QQPayAndNotifyView declares timeoutMillis as 1000 * 10, but the field is private and unused. So the two can drift apart. I'll make timeoutMillis package-visible and have the client pass it to schedule. The value stays 10 s, so behaviour doesn't change. I'll also drop the pointless tag local and add the seed 0 directly.

The progress list is shared by PayWebClient, ProgressTimerTask and ProgressSampler, so the PayWebClient local and the other two classes' constructors and fields move to ArrayList<Integer> together. That lets the task read the last reading without an (Integer) cast. Since the view is itself the Activity, the selfView alias can go, and the task can call payView.runOnUiThread. A test should check that the first task run happens after timeoutMillis, and that a page restart cancels the previous Timer. It should also check that the timeout is still reported only when the last sample is below 100.